Shared preference keys and request field names, such as "vendor", "accountid", "iportalUserType" and "deviceToken", are typed as raw string literals in many classes. The same name is spelled out again in each place, so a typo or a rename in one spot silently breaks reads and writes elsewhere. These names should come from one shared definition and be used consistently. Alongside this, small redundancies like needless casts and throwaway temporaries should be tidied, without changing behaviour.

In CommonUtils the token injection puts the device manufacturer under a literal "vendor". The same field name is repeated in A1017 and in AppContext's task setup. The account, user-type and device-token preference keys are likewise literal strings spread across MainActivity, AppContext and A1017. I want one constants holder, CApp, to own these names. Every site then refers to CApp.K_Vendor, K_Accountid, K_UserType, K_DeviceToken and so on, and a typo becomes a compile error instead of a silent miss. Keeping the constant values identical to today's literals matters. Stored preferences on existing installs must still be found, and the server and web side must still receive "vendor" under the same name. So CApp's values need a careful check against the old strings.

While touching CommonUtils I also clean two small things. The (String) cast on SPUtils.get looks unneeded, since other callers already assign its result straight to a String, so it is probably generic on the default's type. The enable/script shuffle collapses into building script directly. The resulting "window['a-token']=..." text stays the same. Other files get the same tidy-ups, such as the leftover url copy in openUrl and using AppContext.AppAction for the broadcast filter. A useful test is that the injected script and the A1017 request still carry the same keys and values as before.